When an existing MRV file is saved over and an empty molecule map is passed to FileSaver.performSave, the file is not cleanly replaced. The read-back should contain only the newly saved molecule, with no leftover records from the old file. Saving must reliably overwrite what is on disk.

FileSaver.performSave takes the molecule, the target file, and a map as its third argument. When that map is null, an existing file is probably rewritten from scratch. My reading is that when the map is present but empty, the saver probably treats it as "update the records inside the existing file" and keeps or merges the old content. An empty map names nothing to update, so it should behave the same as no map and rewrite the whole file. I still need to confirm where the save path branches on the map. I plan to make the empty case take the full-rewrite branch rather than special-casing MRV output. The null-map behaviour should stay unchanged.

The test should save "OC1CCCCC1" to out.mrv with a null map. It should then save "CCN" over the same file with an empty HashMap. Reading the file back with MolImporter, the first record should export to SMILES as "CCN" and the next read should return null. That proves the cyclohexanol is gone and only one record remains.